The paired-devices view model declares its state with the unclear types g1_2 and t1_2. It builds them through u1_2.a, l3.b.a and a seed value b0_2.a. A reader cannot tell that these are a read-only state flow, a mutable state flow and an empty list. The view model should use the standard coroutine StateFlow and MutableStateFlow, seeded with an empty list, so other view models can follow the same pattern and the code is easier to read.

Right now PairedDevicesViewModel builds pairedDevicesState with u1_2.a(b0_2.a) and derives pairedDevices with l3.b.a. Then it sets the state once to bleDeviceManager.getPairedDevices(). The names hide what these objects are. Their use makes them read as a mutable holder, a read-only view of that holder, and probably an empty-list seed. So I type the fields as MutableStateFlow and StateFlow. I create the holder with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) and expose it through FlowKt.asStateFlow. The ma and flow.internal imports are no longer needed.

The same migration runs across the other view models and LocationCache, so I keep the calls identical there rather than adding local helpers. The behaviour has to stay as it is. The list is still read only once, at construction, and devices paired later still appear only if something sets the state again. I am not changing that here. A test should check that pairedDevices equals getPairedDevices() right after construction, and that a later setValue on pairedDevicesState shows up through pairedDevices.